The note DAO's public signatures use unreadable placeholder types (g_2, f_2) and a raw ArrayList. Callers cannot tell that the write methods return RxJava Completables, what getAll holds, or that getNotesByCardIds streams lists of notes. This invites casts and misuse. The signatures should state their real reactive and element types.

Today NoteDao declares insertNotes, updateNotes and deleteNotes as returning g_2, getNotesByCardIds as returning f_2, and getAll as a raw ArrayList. The implementing class builds the delete result by wrapping DeleteNotesTask, so g_2 probably acts as a Completable built from a callable, and f_2 probably acts as a Flowable. Nothing in the abstract class says so. I'll have the write methods return Completable, getNotesByCardIds return Flowable<List<NoteEntity>>, and getAll return ArrayList<NoteEntity>. I'm not wrapping these in new domain types. The implementation is moving to Room's standard API and RxJava 3 types, so the DAO should state those types directly. The int- and long[]-returning methods keep their signatures.

NoteDaoImpl has to match. Its deleteNotes becomes Completable.fromCallable over the same task. The other overrides follow the same way. Callers in the repositories that hold g_2 or f_2 still need a look. A test should check three things: deleteNotes completes and removes the rows, getNotesByCardIds emits notes whose CardInstanceId equals either id, and deleteByCardIds still returns the deleted count.